The UI tests repeat the same long lookup, `activity.getSupportFragmentManager().findFragmentById(R.id.content)`, every time they wait for a screen. This makes the waits noisy and easy to get subtly wrong. Tests should ask for "the currently shown fragment" in one short, shared way across test classes.

In StartTest, the navigation test switches tabs with `setSelectedItemId`. After each switch it calls `AppDriver.waitFor` with a lambda that fetches the fragment manager and checks whether the fragment in `R.id.content` is `OrdersListFragment`, `AccountsPagerFragment` or `CataloguePagerFragment`. OrdersTest does the same thing in `openOrders` and in the reorder flow. If the container id or the lookup ever changes, every copy has to be edited by hand.

I'm putting a small `shown(activity)` helper on AppDriver, next to `waitFor`, `texts` and `product`. It returns the fragment currently in the content container, so each wait reads as an `instanceof` check. OrdersTest imports it statically, and StartTest calls it as `AppDriver.shown`, which matches how that file already calls `waitFor`. Behaviour should not change. The helper must do exactly the same `findFragmentById(R.id.content)` lookup and must return null rather than throw when nothing is attached, because `instanceof` on null just yields false and the wait keeps polling. The existing navigation and orders tests cover this once they pass unchanged.